AcceptCallWork no longer matches the shared blocking-work API. It still overrides the old entry point and calls the old retry setter on its result, so it breaks the build and will not run through the scheduler. It should follow the renamed API like the other work classes.

Right now `run()` captures the current thread and calls the signal API with a listener. In `onResult`, `needRetry` is set from `CallUtils.isNetworkError`, the outcome is logged, and `resultFuture.setRetry(needRetry)` is called. On a network error only the retry flag and the error go onto the result and the caller's callback is not told. `onData` clears the retry flag, unparks the thread, then calls `callback.onData`, so the two may overlap.

The base `BlockingWork` probably now declares `execute()` and the result type now exposes `setNeedRetry`. Sibling works such as CompensateHangupCallWork and GetCallStatusWork are moving the same way, so the `@Override` on `run()` and the `setRetry` calls no longer compile. I'd rather rename the method and setter than keep a `run()` shim that forwards to `execute()`. A shim leaves two entry points and hides the API move.

The behaviour stays exactly as it is, including the unpark-before-park permit and the order of retry flag, error and callback. This file's imports still need a look, since other works switch from the `worker` package to `task`.

A test should pin three things:
- A network error code leaves the retry flag true with the error set and the callback not called.
- `onData` leaves retry false and passes the data through.
- The executor actually invokes `execute()`.